Two-argument callbacks across the codebase are typed with a home-grown TwoArgFunction interface, not the standard Kotlin function type. This forces adapters wherever these APIs meet Kotlin lambdas or library code that expects the standard type. We want every such parameter, field and implementing class to use the standard Kotlin two-argument function type directly.

Right now PointerInputNode.awaitPointerEventScope takes its block as a TwoArgFunction. It wraps the continuation in a CancellableAwait, calls initCancellability, and builds a HandlerCoroutine around it. The same project-local interface shows up in many other places: ValueListProvider.getValues, the dispatcher field in CoroutineStep, the callback parameters of BookComponents, and many restart and loader classes such as IntRestart, DayBarRestart and TagStateLoader. Because the interface is private to the project, any lambda coming from or going to Kotlin code has to be adapted.

I'll replace TwoArgFunction with kotlin.jvm.functions.Function2 everywhere and add the import. The body of awaitPointerEventScope stays as it is; only the parameter type changes. This has to happen in one sweep, because the implementers and the callers must agree on the type. Any remaining references to TwoArgFunction, and whatever invoke calls go through it, still need a check. Once none are left, the interface itself can probably go. A compile of the whole project is the main test, along with a check that pointer handling and the composable restart lambdas still run.